Several Robolectric test classes each declare their own private shadows for the same two places where Robolectric behaves differently from a real device. Robolectric's CookieManager throws on a null cookie value, while a device skips it. Robolectric's InputMethodManager never reports the focused view as active. These copies drift apart. They also do not apply to other tests or to the app when run on the host. The device behaviour should be in effect for every test and for host runs by default, with no per-class configuration.

EscrowJobsTest currently carries @Config(shadows = …) naming two nested classes. ServedViewImm overrides isActive(View) to return view.isFocused(). DeviceCookies returns a RoboCookieManager whose setCookie drops null values. MiscJobsTest has its own near-copy of the cookie shadow, DeviceCookieManager. So the same host fix is written twice, and any test class that forgets the annotation meets the exception from Robolectric's store whenever a page sets a session cookie before login.

Rather than hoist these into a shared base class or keep adding @Config lines, I'm moving both shadows into one file, DeviceHost, with nested Cookies and InputMethod. Its doc says they are registered for every test and for RunApp in robolectric.properties. Global registration is the point: the behaviour is a trait of the host, not of a test. That properties entry still needs a check that it lists both classes under their nested names, or the tests silently lose the shadows.

In this file that means deleting the @Config annotation, the two nested shadows, and the now-unused imports: InputMethodManager, CookieManager, RoboCookieManager, Config, Implementation, Implements, ShadowCookieManager and ShadowInputMethodManager. View stays imported, since other code probably still uses it. Behaviour should be unchanged. The escrow tests that rely on the focused editor being active, and on null cookies being skipped, should pass as before. Running them, and MiscJobsTest, without any per-class config confirms the global registration actually took effect.